When the restore screen is paused and then brought back, one sign-in broadcast opens the next screen more than once. Each return to the screen leaves an extra listener behind. After a pause and resume, a single sign-in should move the user on exactly once.

Right now `onResume` in RestoreActivity builds a local `BroadcastReceiver` for the authenticated broadcast and registers it. `onPause` only calls super, so nothing ever unregisters that receiver. Every pause and resume adds another live receiver. When the "uiauthenticated" broadcast arrives, each one reacts and starts the next screen, and the activity probably also leaks the stale receivers. The local variable is the root of it: the reference is gone once `onResume` returns, so it can't be unregistered later.

I'll move the receiver into a field, `authReceiver`, and unregister it in `onPause`, pairing it with the registration in `onResume`. I'll still create a new receiver on each resume rather than reusing one. Since `onPause` always follows an `onResume`, the field should be set by the time it is unregistered. The test should set up the activity, pause and resume it, send the authenticated broadcast, then check that V5MigrateActivity was started exactly once.